The lock fields and constructor parameters in the writable float property go by numbered names (lock1, lock2, lock3). They are passed in a different order from their numbers, and a comment describes the wiring wrongly. The int and string property classes name the same three locks differently again. Readers cannot tell which lock guards the value array, which guards writes and which goes to the base class. The locks should have names that say what they do and match across all property types, with no change in behaviour.

The WritableFloatProperty constructor takes lock1, lock3 and lock2 in that order. It passes lock1 and lock2 to the ReadOnlyFloatProperty constructor and keeps lock3 as the field that setValue and the indexed and array setters synchronize on. ReadOnlyFloatProperty names its matching parameters lock2 and lock1. It keeps the first as the lock for its own array, used by getFloat, and hands the second to AbstractProperty. So the writable class's "lock1" is the read-only class's "lock2". The comment saying lock3 receives lock2 is simply wrong. The int classes use lock4 and lock5 for the same roles, and the string classes use unrelated names like indexes and parents. The roles are the same everywhere: a lock for the value array, a lock for writes, and a lock passed on to the base. I will name them valueLock, writeLock and flagLock in every class and drop the misleading comments.

I am renaming, not reordering. Every argument keeps its position, so call sites stay untouched and each object still guards exactly what it guarded before. Changing the parameter order would also be possible, but it would mean editing every caller and could silently swap locks. I still need to check whatever code builds these properties, to confirm the objects it passes in each position really fit the new names. A test should fix the lock assignment in place. With three distinct lock objects, holding the write lock should block setValue, and holding the value lock should block getFloat.